The class that models a menu or action entry is called `MenuItem2`, a name that says nothing about what it holds. Buttons, tabs, bottom-bar items and dialog choices all cast to it. It should carry a name that reflects that it describes an action, so readers understand call sites without digging.

In the detail refresher, each button built from `holder.activity.actionGroup.buttons` casts the element at `i2` to `MenuItem2`, once for the title and once for the item handed to `ActionClickListener5` along with `actionGroup.entries`. Those lists are raw or typed collections of the same model class, which is also used by the tab bar, the choice dialog, the forum list adapter, the menu bar adapter, `LoadActionTask` and `ContentList`. The class name is a meaningless numbered one, so I am renaming the type project-wide rather than adding a subclass or alias. An alias would leave two names for one thing.

The rename is purely nominal. Casts, field types, generic parameters, imports, constructors and the static `listOf` all have to move together, or the build breaks. Behaviour must not change: the serialized intent extra is keyed by the string "ActionItem", which is independent of the class name. The check is that everything compiles and the buttons still show their titles and fire the same action on click.